The application-context accessor on ActivityUtil is now a Kotlin property, and the old static-style method call no longer resolves. The drag-and-drop helper still uses the old call everywhere it needs a context: decoding the tick icon, converting dp sizes to pixels, and creating the option, target and icon views. It therefore stops the module from building. Every one of these call sites should reach the application through the property form, with the same drawing and layout behaviour as before. This matters because other modules are moving to the same accessor.

DyDragHelper is a Kotlin object that draws answer boxes onto a page canvas and places draggable views in a FrameLayout. Wherever it needs a Context it calls ActivityUtil.getApplication(). These include the correctBitmap field, which decodes R.drawable.answer_right from the application's resources when the object is first initialized. Other uses are the DensityUtils.dp2px conversions: 6 dp corners, 12 dp corners for tall boxes, a 1.5 dp unit width, a 2 dp inset on the right and bottom, a 5 dp touch slack, and the 35 dp threshold in limitMaximumHigh. The rest are the contexts used to build the ImageView for an option, the DyDragView targets and the correct-answer icon.

The cause is outside this file. ActivityUtil in com.brirafen.tools.app now exposes the application as a property named application, not as a static getter. In Kotlin that means the getApplication() call form is gone and callers must write ActivityUtil.application. The same move shows up elsewhere. AppUtil's app getter, the listen-book float view controller, the first-frame file extension, RetrofitClient and NetworkUtil all switch to the property. Callers that went through com.jalrorix.tools.AppUtil or AppContext for the application now point at ActivityUtil too.

I could keep a compatibility getApplication() function on ActivityUtil so this file stays untouched. But the surrounding modules are all being moved to the single property, and a second entry point would let the two spellings drift back in. So I want every use here rewritten to the property form. It is a mechanical, one-for-one substitution at each call site. None of the dp values, the bmpScale divisions or the view construction change. I will leave the arithmetic alone, for example 6 dp at density 2 being 12 px and 24 bitmap units at bmpScale 0.5, so the rendered output should be identical.

One edge case is initialization order. correctBitmap is evaluated when DyDragHelper is first loaded, so the application must already be set on ActivityUtil by then. That requirement existed before and does not change. Still, if the new property throws when it is unset rather than returning null, a too-early touch of this object would now fail loudly. Probably the app sets it in Application.onCreate, but I should check how the property is declared. NetworkUtil still null-checks the context it gets, which hints the type may be nullable or that the check is just left over. Here every use dereferences it directly, as before.

Beyond this file, I need to find any remaining getApplication() callers across the modules. Java callers need a look of their own. BookFileManager now reads com.brirafen.tools.app.ActivityUtil.application directly, so that compiles only if the property is exposed to Java as a static field. I need to confirm how ActivityUtil declares it. The other renames in the same sweep also need their call sites updated for the build to pass: HostManager.getBaseUrl() replacing NetWorkHelper, HashUtils replacing HashUtil, and AppUtil.channel as a property.

For testing, the main check is that the module compiles against the new ActivityUtil. Beyond that, a check on limitMaximumHigh should pin down behaviour. At a known density and bmpScale it returns true only when the rect height strictly exceeds 35 dp converted and divided by bmpScale. A null rect counts as height 0 and returns false. A smoke run of the drag page should confirm that boxes, corners and the tick icon render and position the same as before.